The binding class for the optional-stock portrait item refers to its layout and child views by raw integer resource IDs. Nobody reading it can tell which layout or view each lookup targets. When resources are added or reordered and the generated IDs shift, those numbers can quietly point at the wrong resources. The class should name its layout and every child view it looks up symbolically, so the code reads clearly and stays correct across resource changes. The sibling binding classes in the same package are getting the same treatment, and this one should match them.

Right now `ItemOptionalStockPortraitBinding.inflate` passes the literal 2131494026 to `inflater.inflate`. `bind` assigns a series of literals to `id` before each `ViewBindings.findChildViewById` call inside the `missingId` block: 2131297692 for the included divider, 2131298132 for the label image, and so on through 2131302150 for the label text. These values are only valid for one particular build of the resource table. The sibling bindings that share these lookups use the same numbers, for example `ItemStockPortraitBinding`, `ItemRealTimeStockBinding` and `RecommendStockItemBinding`. Once each number is mapped to a resource name, I can substitute the name everywhere consistently.

The fix is to import `com.soltetec.jupiter.R` and replace each literal with its `R.layout` or `R.id` field. The layout becomes `R.layout.item_optional_stock_portrait`. The IDs become `divider_3`, `third_icon`, `list_container`, `recycler_list`, `first_text_12`, `second_text_13` and `tv_stock_name`. I'm keeping the names the resource table assigns, even where they are unclear or don't match the field names, such as `third_icon` for `imgLabel` or `tv_stock_name` for `txtLabel`. Renaming resources would ripple into the XML and other classes, and that is a separate job.

Everything else stays as it is: the order of lookups, the `break missingId` flow that leaves `id` naming the first missing view, the unattached inflate followed by `parent.addView` when `attachToParent` is true, and the `CommonDividerBinding.bind` call. Only the constants change. The shared numbers have to resolve to the same names across all the binding files that are changing. A test should inflate the item layout, call `bind`, and check that every field is non-null and that the root matches. It should also check that a layout missing one view fails naming that view's resource. Any remaining classes that still use literals probably need the same pass.